On the line match order list, when a refresh or load-more request fails, whether from an error response or a transport failure, the pull-to-refresh or load-more indicator never stops, and retrying load-more seems to skip a page. Also, a freshly loaded page of orders does not always show right away. Failed requests should end the indicator and leave paging consistent, and new rows should appear at once.

In the success callback the load-more branch calls `setAdapter()` before adding `resultData.getDataRows()` to `orderList`. That means the adapter is set up or notified while the list still holds the old rows, so the new page probably stays hidden until something else redraws it. Adding the rows first and then calling `setAdapter()` fixes this. The failure paths are the bigger gap. Both `onError` and `onFailure` dismiss the progress dialog and log, and `onError` also parses the body to show its message. Neither calls `refreshComplete()` or `loadMoreComplete()` on `xrc_line_match_order`, so the XRecyclerView indicator keeps spinning after a failed request.

I'll add one private helper that both callbacks call with `isRefresh`, so the two failure paths can't drift apart. On refresh it ends the refresh indicator. On load-more it ends the load-more indicator and decrements `pageIndex`. I believe `pageIndex` is advanced before a load-more request is sent, which would make a retry skip the failed page, but I still need to check where it is incremented. In `onError` the helper runs before the body is parsed, so a parse problem can't stop the indicator from being cleared. Tests should check that the indicator stops for each request type on both error and failure, that a failed load-more followed by a retry asks for the same page, and that rows from a successful load-more show immediately.